The pay-ready screen does not keep the pay page's pay process data (a JSON text), so the later prime submit cannot use it. The screen should accept that data from the pay page and hold it for the submit. It should also keep building its redirect host from the current app settings and api packages, which have moved, so the screen compiles and behaves as it does today.

PayReadyViewModel exposes redirectUrl, baseUrl and primeResult and hands its work to PayReadyRepo. Nothing carries the pay page's pay process data into it, so the prime submit has nothing to send. Because the repo already makes the calls, I will give the view model a small setter that stores the JSON text on the repo (payProcessDataJson) rather than keeping it in view model state. The repo can then read it when it builds the prime request. The repo needs that property, and it needs a look to confirm the submit really uses it. I am keeping the data as raw text, not a parsed model, because the page hands it over as JSON. Still to settle: what happens if the setter is never called, and whether an empty string is allowed.

Alongside this, ApiReturnCode has probably moved from app.gson to app.api, and AppConfig now exposes sdkSecret as a property. I will update the host choice to use it. The condition stays the same: the SDK secret is the host only when both official-shop flags are set and it is non-empty, otherwise getAppServer2. A test should pin down that the stored JSON reaches the repo unchanged and that host selection works as before.